When a 429 job response is mapped to an error, the value that becomes the `MyIdException` message is stored in a local called `ttl`. The name reads like a timeout, not a message, which makes this error path easy to misread. It should be clearly named without changing behaviour.

In `mapJobError`, the 429 branch reads the body as text and builds one value from an if-expression. If the body is null or empty, the value is "Invalid request". If the body is valid JSON, it is derived from a `JSONObject`. That value is passed to `MyIdException` with code 122. The comment explains that a positive "ttl" from the body becomes the error message, so the variable holds message text even though it is named `ttl`. I'll rename it to `message` and leave the branches, the comment and code 122 as they are. The fix is a name only, so a wider restructure isn't warranted.

The catch block declares its own `val message`, but it lives in a separate scope from the try block, so the two should not clash. The hidden lines inside the if-expression probably don't refer to the old name, but I'll check them. A test only needs to confirm behaviour is unchanged: a 429 with an empty body still gives "Invalid request" with code 122.